The Google Play Music manager's public methods are named after things they don't do. isRepeatEnabled actually reports whether the library is ready. getTopTracks returns the play queue. playTracks appends to the queue. getUserId returns the app package name, and so on. Callers and tests read as if they check repeat mode or top tracks, which is misleading. Each method should be named for what it really returns or does, and every caller should read correctly.

Each method on GooglePlayMusicManager simply forwards to one service call, but the names don't match the calls. isRepeatEnabled returns service.isLibraryReady(). isShuffleEnabled returns hasAuthToken(). isOffline returns isShuffleEnabled(). getTopTracks returns getQueue(). refresh cycles the repeat mode. playTrack and playTracks add to the queue. setActive sets shuffle. getUserToken, getUserId and getBaseUrl return the support URL, the app package name and the password-recovery URL. The fix is to rename each manager method after the service method it wraps. I am not changing behaviour. Inverting the callers' logic to fit the old names would be wrong, because the session-lost checks really do test library readiness: they set result 673 or RESULT_SESSION_LOST and finish.

Some new names were already in use: isShuffleEnabled was the auth-token check and is now the shuffle query. Any remaining caller of the old isShuffleEnabled must be found and moved to hasAuthToken, or its meaning silently flips. The same goes for every other caller; the other call sites still need a look.

In the SDK test, signInAndSignOut and the failed-login case should assert isLibraryReady after sign-in and sign-out. The queue-editing test should read the reordered and trimmed queue through getQueue. Stale comments mentioning isRepeatEnabled or getTopTracks should be updated too.